The edit-video screen still references helper classes through opaque or outdated names. One is a view-model supplier called `r_2` in the `androidx.activity` package, another is a `CoroutineUtils` in a stray `coroutine` package, and the file-path LiveData is updated through a cryptic `k(...)` call. The other editor screens are being moved to the shared, readably named helpers. This screen should do the same so it builds against them and stays readable, with unchanged behaviour.

Right now EditVideoActivity builds its `ViewModelLazy` with two instances of `androidx.activity.r_2`, the factory producer created with argument 12 and the store producer with 13. It imports `CoroutineUtils` from a `coroutine` package. When a file path arrives it sets `viewModel.filePath` through `k(filePath)`. The sibling screens (Cutout, EditPhoto, Language) are switching to `app.questionanswer.ActivityViewModelSupplier` and `app.util.CoroutineUtils`. Once the old names go away, this activity probably won't compile unless it follows.

I'll swap the imports and construct `ActivityViewModelSupplier` with the same integer selectors, 12 and 13. Those selectors probably pick which lambda body runs, so they have to stay exactly as they are. Changing them would quietly give the activity the wrong ViewModelStore or factory. `ViewModelFactoryLambda(this, 4)` and the lazy delegates stay as they are. For the LiveData update I'll call `setValue(filePath)` explicitly instead of `k`. It is the standard MutableLiveData API, and it keeps the update synchronous on the main thread like a direct setter. I still need to confirm that `k` really was the synchronous setter and not `postValue`. If it posted, the "handle file path change" block that reads `viewModel.filePath` right after would see a different value.

Other places in the file that used the old `CoroutineUtils` package need a look so the import resolves. A check should pin down that the activity still gets an EditVideoViewModel scoped to itself, and that after a file path is set, the LiveData holds that path immediately.